The plugin's test suite exercises the EQ control through the SDK, reading the categories and selecting one, but nothing covers the hearing-aid control. A regression there, such as setting the hear-through switch not reporting a change or reading it back returning the wrong value, would go unnoticed. The EQ test should grow to also cover the hearing-aid control obtained from the SDK instance. It should switch hear-through on, expect a successful change report, then read the switch back and expect a successful read that returns the value just written.

Today the test theEqControlReadsTheCategoriesAndSelectsOne seeds NV values so each earbud's audio path names an EQ group. It takes the PEQControl from LorvevelSDK.getInst(), calls getAllEQSettings, then setEQSetting(1, ...), and checks the recorded strings "read STATUS_SUCCESS PEQ_INFO" and "changed STATUS_SUCCESS PEQ_INFO". The recorder helper only logs "read|changed code msgID" into a results list. To capture the categories' payload, the test wraps it in an anonymous LorvevelDeviceListener that pushes msg.getMsgContent() into a contents list and then forwards to the recorder. That wrapper is only passed to the read call, and the later set call uses the plain recorder.

I want to drive the hearing-aid control in the same flow, and its read also has a payload I need to check. Adding a second hand-written wrapper would duplicate the first. Instead I'll make recorder take the contents list too and have its onRead append the message content before logging. Only onRead appends, so contents stays aligned with reads alone: index 0 is the EQ categories and index 1 is whatever the next read returns. Changes add nothing to it. With that, one listener serves every call, and the anonymous wrapper goes away. I should check that recorder has no other callers. If it does, each needs a contents list passed in.

I'd rather extend this test than write a new one. The SDK is already connected and idle-driven here, and the results list gives a clear ordering. The test name should change to theEqAndHearingAidControlsReadAndWrite to say that it now covers both controls. The HAControl import has to be added. I also need getLorvevelHaControl to exist on the SDK instance with setHearThroughSwitchOnOff(int, listener) and getHearThroughSwitchOnOff(listener), and the fake device behind the test has to answer HEAR_THROUGH_SWITCH. I should confirm both before relying on them.

The ordering matters. Each step waits with idleUntil for results to reach the next size: 3 after the set, 4 after the get. That way the indices are deterministic. If a callback fired twice or out of order, the exact-string assertions at each index would catch it.

The test should pin down three things. The set reports "changed STATUS_SUCCESS HEAR_THROUGH_SWITCH". The get reports "read STATUS_SUCCESS HEAR_THROUGH_SWITCH". The content of that read, contents.get(1), equals 1, which shows the write round-tripped. The comparison is against an Integer 1, so the read has to hand back a boxed integer and not, say, a boolean or byte. If the control returns another type, the assertion fails and I need to look at what the SDK delivers.